The settings test for binding with a lover's key checks too little after the key is accepted. It only confirms that device-n's account has a fixed id of 1. It should confirm the merge a user actually sees: Alice's account becomes the one the phone stored first, and device-a no longer logs in on its own. After binding, the message poll should also fetch that account's two new messages and show a notification for each.

Right now, after `checkKey(started, "111111")`, the test asserts `server.user("device-n").id == 1` and then checks the synced love data and the row's tail drawable. That pins a server-side number and says nothing about which account the phone holds. It also misses whether Alice's identity survived the merge. I want the assertion to tie server and phone together. Device-n's id should equal `dao.loadUser().getServerId()`, and that user's name should be "Alice". Then `server.user("device-a")` should be null, which shows device-a no longer resolves to an account. I put these checks after the `LoveDao` construction so the stored user is at hand. The existing love-data and drawable checks stay as they are.

The second gap is messages. Once the accounts merge, the poll has to ask under the merged account. Otherwise the new messages probably never arrive. I start `receiveMessageService` through Robolectric with create and `startCommand(0, 1)`. Then I await `dao.loadMessages().size() == 2`, because the reply comes back asynchronously. After that I check the shadow `NotificationManager`, which should hold exactly 2 notifications, one per message. This needs imports for `NotificationManager` and the service class; its lowercase name is unclear but it is what the project uses. The later second-sync part of the test must still pass after the service has run, so I keep its expectations as they are.